The permission-result test spells out the location-settings error code and message as literal strings, which probably copy what the production side takes from the shared error table. If that wording changes, the test breaks even though the behaviour is fine. The SEI tests also overlap: one checks delivery to several outputs, another checks size runs and truncation. I want the error expectation to follow the shared table. I also want one SEI test that covers fan-out, skipped types, multi-byte sizes and a truncated tail together.

Right now consumeSendsCaptionPayloadsToEveryOutput sends a short SEI through a SeiHolder with two Samples. It has a type 5 message, which is skipped, then a two-byte type 4 payload. It checks that both outputs get the payload at time 33. A separate test, consumeReadsSizeRunsAndStopsAtAShortPayload, uses one output. It sends a type 4 message whose size is 0xFF plus 10, so 265 bytes, then a trailing message whose size runs past the end. It checks that only the full payload is written. Each test covers its part, but together they repeat the same setup.

I'll merge them into one test. Its SEI starts with the skipped type 5 message. Next comes the type 4 message with the 0xFF-continued size and the 265-byte payload, and it ends with the overrunning tail. Two outputs get it at time 33. The test then pins four things at once. Non-caption types are skipped. Size bytes of 0xFF add up with the next byte. A message whose size passes the end of the buffer is dropped and does not break anything. The one complete payload reaches every output the same way, which I check by comparing second.written to first.written. The long payload also shows that fan-out is not limited to tiny messages.

For the permission test, I want the expected error triple to come from ErrorText.code(3) and ErrorText.description(3) instead of the literal "LOCATION_SETTINGS_FAILED" string and its message. Index 3 should be the entry the handler uses when the settings task fails or returns a null response. I still need to confirm that against ErrorText and the handler before relying on it. The third element stays null, and the two success cases are unchanged. Only the test file and its import change.